The theme customisation editor crashes when Android recreates its tab fragments, for example after a rotation or after the process is killed and restored. A recreated fragment has no context, and its tab code then fails. The editor should survive recreation and come back working, so the user does not lose the theme customisation screen.

CustomiseKeyFragment keeps its context only through the two-argument constructor. When the system rebuilds the fragment it calls the no-arg constructor, so context stays null, and initViews and the tab handlers dereference it. The same pattern shows up in the sibling editor fragments. My fix is to take the context from getActivity() at the top of onCreateView. By then the fragment is attached, so the context is always valid, whichever constructor built the fragment. I could pass the values through arguments bundles instead, but the fragments don't need anything beyond the host activity.

setupViewPager also builds MainViewPagerAdapter on the activity's support fragment manager. That means nested tab fragments get registered against the activity, not against this fragment, and they probably clash on restore. getChildFragmentManager ties them to this fragment's lifecycle. The page order (0 text colour, 1 popup text colour, 2 text style) stays as it is. editText still stays null after recreation, so whatever uses it needs a look. A test should recreate the activity with this tab open, switch between pages, and check that nothing throws.